The sidebar's cleanup tool carries its own private copies of the process scanning, "can this app be killed" check, memory totals and size formatting. The cleanup widget module already does all of this. Because there are two copies, the sidebar and the widget can disagree on which apps get killed and on how memory figures are worded, and every fix has to be made twice. I want the sidebar cleanup tool to rely on the shared cleanup widget logic and the common process library. Its behaviour and displayed figures should stay as they are today.

Right now CleanupToolView does its work in two background tasks. The kill pass lists running processes. From LOLLIPOP_MR1 onward, getRunningAppProcesses only reports this app, so the list comes from AppProcessScanner.getRunningAppProcesses and each AndroidAppProcess is wrapped in a RunningAppProcessInfo. For each package and each running service it asks MemoryUtils.isKillable whether it may be killed. Afterwards it reads MemoryUtils.getTotalMemory and getAvailableMemory and formats the results with FileSizeFormatter.formatSize. The refresh task does the same four memory and formatting steps without killing anything. All of these helpers live in the sidebar's own utils package.

The trouble is that CleanupWidgetHelper in the cleanup widget module already has an isKillable with the same rule: non-system apps and updated system apps are killable. It also has total and available memory lookups. The process scanning matches what the jaredrummler AndroidProcesses library provides. So I want to point CleanupToolView at those: AndroidProcesses.getRunningAppProcesses with its AndroidAppProcess model, CleanupWidgetHelper for isKillable and both memory readings, and the widget module's MemorySizeFormatter.formatBytes for the text. The other way the code suggests is to keep the local utils and copy fixes across by hand. That is exactly the drift I want to end. Wrapping the widget helper behind the old MemoryUtils name would only add a layer of indirection.

One thing has to change outside this file. CleanupWidgetHelper.isKillable is private today, so it has to become public before the sidebar can call it. Its body stays as it is, so the kill rule itself does not change. I also need to check that the library's AndroidAppProcess exposes the fields the RunningAppProcessInfo wrapper is built from. That way the loop over processes compiles and fills in the same name, pid and package data as before. Any import of the old local classes elsewhere in the sidebar probably needs a look too, in case they are meant to go away.

I want to keep the existing semantics, odd as they are. freedMemory is really memory still in use: total minus available after the kill pass. totalMemoryText holds the available size, not the total, and the layouts format it through R.string.g or R.string.f. I am not renaming or fixing these here. The layouts depend on the current meaning, and mixing a behaviour change into a swap of dependencies would make regressions hard to trace. The pre-5.1 path and the NameNotFoundException fallbacks stay untouched. Those fallbacks leave allowedKill true for packages and false for services.

The main risk is formatting. MemorySizeFormatter.formatBytes may not produce exactly the same units, rounding or separators as FileSizeFormatter.formatSize. The text ends up inside R.string.g or R.string.f, so I should compare the two outputs for typical values, such as a few hundred MB and a few GB, before treating this as invisible to users. The memory readers also need a look, since "available" could be computed differently from the old source. If it is, the percentage shown after cleanup would shift.

A test should pin down isKillable's truth table. A non-system app is killable, an updated system app is killable, and a plain system app is not. It should also check that used memory equals total minus available, and that the formatted strings for a handful of byte counts match what the sidebar displayed before. On a 5.1+ device, the process list from AndroidProcesses should be non-empty and the wrapped infos should carry valid package names.